When I tick "do not move file" in the download dialog, the finished download can still be moved to the folder set under "Move files when download finishes." The box should be honoured for that download, both when it reaches the download service and when it is stored and read back.

Right now DownloadInfo's isDisableFileMove and setDisableFileMove use a disableFileMove field. The dialog's box is set through that field, and a method with an unclear name probably sets it too. The moveFile field, which the move_file column keeps, is never touched by it. The Parcel constructor and writeToParcel also carry neither field. So once the info is parcelled, for example in an intent to the service, the choice is probably lost. I will point both accessors at moveFile so the dialog, the column and the object all agree, rather than add a second column or parcel both fields.

I will then write moveFile as an int right after additionalHeaders and before the torrent marker, and read it back in exactly that order. Otherwise the torrent presence flag would be read out of step. Any remaining uses of disableFileMove still need a look. A test should round-trip a DownloadInfo through a Parcel with the flag set, with and without a torrent. It should also check that a download with the box ticked stays in its folder while moving on finish is enabled.